Edit fields currently ignore their input mask and display mask. The setters record the mask strings, but nothing is done with them. Typed text is never filtered or completed, for example no grouping dots and no added check digit, and the stored value is shown raw instead of formatted. Both masks need to take effect. The input mask should act on each keystroke, including adding characters and selecting what it asks for. The display mask should format the value shown in the field. Setting either mask should refresh the view right away.

Today `ChampSaisie` stores `m_masqueSaisie` and `m_masqueAffichage` as `WDChaineU` among the design values that are "recorded only". In the view update it places the EditText, and whenever the text differs from `m_strValeur` it writes `m_strValeur` in directly. No masking happens at all, which is why masked fields behave like plain ones.

I want each mask turned into a live object as soon as it is set. The mask code maps to a filter, and the filter class also implements Android's `InputFilter`. That lets me put the input mask straight into the EditText through `setFilters`, so every insertion passes through it. Doing it from a TextWatcher would be the other option, but then I would be re-editing text after it has already changed, and fighting recursion. The display mask works differently: it formats the whole value through an `appliquer` method, and I compare the formatted string with the current text before calling `setText`. That comparison keeps me from resetting the text, and with it the caret, on every refresh. Codes that parse to nothing, such as "0", an empty string or non-numeric text, give `null`. In that case I set an empty filter array and show the raw value, so clearing a mask really removes the old filter. Both setters should call `majVue()` so a change takes effect immediately.

There are edge cases. The filter may want to select something after the text changes, such as the check digit, so the selection has to be posted once the edit lands. The filter keeps a reference to the field for that reason. The display mask runs on the value, not on what was typed, and the input filter must not re-run on that `setText` in a way that corrupts it. That interaction still needs a careful look.

Tests should type character by character through a real EditText under Robolectric, idling the main looper. They should check the following. Code 11 on "12345678" yields "123456784" with 8..9 selected. Code 8 groups "1234" as "12.34." with the caret at 6. Code 13 produces "978-2-1234-5678-0". Code 10 refuses a second dot. Display code 7 formats "0612a345678" as "06.12.34.56.78".